Several screens pick their date and time dialogs using bare numbers, with 1 meaning the date picker and 2 meaning the time picker, repeated in every click handler and every onCreateDialog switch. Nothing ties a caller's number to the case that handles it, so one wrong digit opens the wrong dialog or none at all. Every screen should agree on one named meaning for each dialog kind.

In this activity the start and end date buttons set cur_date_type and then call showDialog(1). onCreateDialog builds a DatePickerDialog for case 1 and a TimePickerDialog for case 2. Four other activities use the same pair of numbers: the box management screen and the payment, message and use check tabs. The numbers are never defined anywhere. They only work because every caller and every switch happen to agree. I want the date and time IDs defined once as named constants on Globals and referenced everywhere. A switch case label needs a compile-time constant, so they have to be static final ints. I keep the values 1 and 2, so the IDs Android's managed-dialog mechanism caches stay the same and behaviour doesn't change.

I considered giving each activity its own private constants, but that repeats the agreement in five places, so I use the shared holder. The change is a pure rename. The start and end buttons still share one cached date dialog, and that dialog keeps the date it was first created with, as the existing comment notes. Globals needs the two constants before these references compile. A useful test is that each button opens the right picker and that the start and end buttons still write to the correct caption.